Joins across the codebase pass the join type as a bare 1 or 2, so readers must guess which is a left join and which is an inner join. The policy lookup in MoveComputerBean should state its join kinds by name, with the same query results.

In MoveComputerBean, the policy-interval query builds two Join objects. The one from PolicyToBranchOfficeRel to BranchMemberResourceRel passes 1, and the one to ReplicationPolicyDetails passes 2. The nearby comment says "join type 1" and "join type 2" without saying what they mean. The same numeric habit appears in BranchOfficeConf, the scope-mapping utility, RemoteShutdownTableRetrieverAction and probably more files. I plan to swap the literals for the named constants on Join: LEFT_JOIN where 1 is used and INNER_JOIN where 2 is used.

I need to confirm these constants really equal 1 and 2. Otherwise the SQL changes silently. The comment above the joins still refers to type numbers, so it may need rewording. I want the edit purely mechanical across every call site, because mixing styles would defeat the point. A test should check that the generated SQL for this query, and its rows for a branch with no members, are the same before and after.